The fragment state that ProductConfig drives, and that its test pokes at directly, is read and written through single-letter fields such as holder.d, holder.l, holder.n, holder.g, holder.a, holder.m and holder.p. The same is true of the track, the atoms and the header values. Nobody can tell from the test or the config code what "l" or "n" means without cross-referencing, and the test comments have to carry all the meaning. I want these fields given descriptive names across the code and the test, with no change in behaviour, so the encryption and sample-run logic can be read and reviewed.

Right now ProductConfig reaches into its TrackFragment holder through opaque fields. The a() method picks the sample description index out of sampleHolder.a.a, prefers sampleHolder.n as the encryption box, and otherwise indexes into track.k. The c() method walks run lengths from sampleHolder.g. The d() method reads IV and subsample bytes from p, and it decides whether subsamples exist from l together with m[chunkIndex]. The reset in e() clears d, r, l, q and n. The test mirrors all of this by assigning holder.d, holder.l, holder.n, holder.g, holder.a and holder.m directly. It also resets holder.p in its encryptionData helper.

The need here is readability, not a bug. The meaning is only recoverable from usage. For example, n is the per-fragment TrackEncryptionBox override, l flags that the fragment defines encryption data, and g holds the per-run sample counts. I will name them for that role: header, trunCount, trunLength, definesEncryptionData, sampleHasSubsampleEncryptionTable, trackEncryptionBox, sampleEncryptionData, nextFragmentDecodeTime and sampleEncryptionDataNeedsFill. On Track, k becomes sampleDescriptionEncryptionBoxes and f becomes format. The header's a becomes sampleDescriptionIndex. On the atoms, a becomes type, and the static Atom.a becomes getAtomTypeString.

I could add accessor methods and leave the fields alone, but that only hides the letters. The test would still have to set raw fields or gain setters it doesn't otherwise need. Renaming the fields themselves keeps the direct-assignment style the test already relies on, and it touches nothing semantic. I'm deliberately leaving ProductConfig's own method names a(), b(), c(), d() and e() as they are for now. Renaming them would widen the change to every caller, and I'd rather review that separately.

Because this is a pure rename, every reader and writer of these fields must move together. That covers ProductConfig, the test, ContainerAtom's toString and child lookups, and whatever parsers populate TrackFragment and Track, which probably include the fragment parsing code. That last group still needs a search through the project. The compiler will catch any missed reference, so the risk is mostly in reflection or string-based access, which I should check for. In ContainerAtom, the local named type in toString would now shadow the field I'm renaming to type, so I'll call that local typeName instead.

Edge cases don't change, but the test should keep pinning them under the new names. After b() runs, e() must zero trunCount, clear definesEncryptionData, null out trackEncryptionBox and reset chunkIndex. With run lengths of 2 and 1, c() returns true, then false, then false, and nextChunk ends at 2. In a(), the holder's own trackEncryptionBox wins over the track's table. An index pointing at an unencrypted entry yields null, and a track with no boxes yields null. In d(), a per-sample IV produces a 9-byte write. A subsample table is copied verbatim, with the 0x88 signal byte, for 23 bytes, and the source buffer is left intact. With no per-sample IV, the default IV is written behind a 0x04 signal byte, for 5 bytes.

For the test, then, I'm only updating field references and keeping every assertion and byte array identical. If all assertions pass unchanged after the rename, that is the evidence that behaviour didn't drift.